Incoming push messages should show a proper notification: the app logo, the brand colour, the title and the full message text when expanded, and a tap that opens the given screen and dismisses the notification. Right now the code that builds this notification uses unclear method names that the notification library's API probably does not provide, so the feature cannot be relied on.

In `showNotification`, the style object and the `NotificationCompat.Builder` chain are configured through calls like `c_2()`, `h(...)`, `w(...)`, `f(1)`, `i(true)` and `b()`. The names are unclear, and some repeat with different meanings (`h` is used for the style text and also for a colour). They probably do not match `NotificationCompat`'s public API. Only `setVibrate` and `setStyle` read as real builder methods. I'll replace each unclear call with the named API call whose argument fits: `BigTextStyle().bigText(message)`, `setSmallIcon`, `setColor`, `setBadgeIconType(1)`, `setColorized`, `setAutoCancel`, `setOnlyAlertOnce`, `setContentIntent`, `setContentTitle`, `setContentText`, and `build()` before `notify`.

I'm keeping the existing values: the literal 1 for the badge type, the vibration pattern, and notification id 0. Because the id is fixed, each new message replaces the previous notification. A null `title` or `message` is still passed through, which the builder accepts. `setColorized` probably only takes visible effect for certain notification types, but it does no harm. Similar unclear calls elsewhere in this class or related files still need a look. A test should post a notification and check its title, text, big-text content, content intent, auto-cancel flag and small icon.